The spider ball does nothing on spider rails. A player in power armour who morphs into the ball and sneaks against a rail-covered wall should roll up the rail to its top and hold there. When sneaking stops, or outside the ball, the player should walk and fall as normal. Right now the player's ordinary movement step always runs, so the ball never climbs (issue 21). This matters because rail climbing is the point of the spider ball.

Today the EntityPlayer transformer only reroutes damage through MetroidEventHandler.damageAfterArmor before the first func_70606_j call. Nothing touches func_70612_e, the movement step. So whatever rail logic exists in Util.movePlayerSpiderball never gets to replace vanilla movement, and vanilla then overwrites it. I'll inject a guard at the head of func_70612_e. It loads the player and both float arguments, calls Util.movePlayerSpiderball with descriptor (EntityPlayer;FF)Z, and returns early if that reports it handled the step. Otherwise it branches to a label and falls into the untouched vanilla body. Doing it at the head, not around some inner call, keeps the hook independent of the method's internals.

The branch is the catch. The writer currently uses flags 0, and the comment there justifies that by saying the injected code has no jumps. An IFEQ target needs a stack map frame, so I'll switch to COMPUTE_MAXS | COMPUTE_FRAMES and update the comment. COMPUTE_FRAMES may need class loading for common supertypes, which probably deserves a look in the transformer context. The deob transformer has the same shape under moveEntityWithHeading and needs the identical change.

The wall checks in Util's rail handling probe the wrong neighbours: the DOWN/UP checks use bX±1 and the NORTH/SOUTH checks use bY±1. These should be fixed to bY±1 and bZ±1. The test builds a three-high rail on stone and faces the wall. Sneaking with forward input, the player should fall unmorphed, climb and hold at the top once morphed, and drop when sneaking stops. It also checks that the deob hook falls through to the original body only when the ball doesn't take the step.